The shen-sha row of the personal book's ten-gods grid cannot use the existing shen-sha cell renderer. The renderer is a raw three-argument function that has to be handed a composer and a change flag, and its term lookup expects a function returning a string, while the grid passes a click callback. The grid therefore builds its own cells. I want the renderer to be callable from the grid like an ordinary composable, with the grid's click handler and theme, so there is one shen-sha cell.

Today ShenShaRenderer implements Function3<Any?, Any?, Any?, Any>. It casts the second argument to Composer and the third to an Int that it never uses. It threads the composer into isDarkTheme and colorsFor by hand and finds the pillar's label with pillarLabel. For each pillar it filters board.shenSha to the entries whose pillars contain that label, keeping board order. An entry can appear under several pillars. An empty result shows a dash in a gray that depends on the theme. Otherwise it shows each name on one line, clickable through termClickable. A call site in a composable lambda cannot supply those arguments cleanly.

I'm making it a plain class with a @Composable operator invoke that takes only the detail. Theme lookups become the composable isDarkTheme() and ThemeConstants.colorsFor(). The translator becomes (String) -> Unit so it matches the grid's term-click callback, and the click modifier becomes termClickModifier. The label comes from sectionMarker, the same helper the grid uses for its column headers. I still need to check that those labels match the strings in the entries' pillars. I also need the theme2 imports, including a spacing value for this role in the list. That value goes into a small extension on Dimens.

The same treatment goes to VoidPillarRenderer, PillarDetailRenderer and BoardSummaryContent, and the grid's rows and the clash section should call them. A test should check three things: a pillar with no entries shows only the dash; names appear in board order, including one shared across pillars; and tapping a name sends that exact name to the callback.